Several activity tests (HomeTest, VideoToolsTest, LockTest, PicToolsTest) each read the latest toast's message text in their own way. Some repeat a private helper, and HomeTest inlines the full lookup in an assertion. This should be one shared way to read the last toast's text. That way the tests stay consistent and the lookup is kept in one place.

Each of VideoToolsTest, LockTest and PicToolsTest carries a private toast() helper. It takes ShadowToast.getLatestToast(), returns null if no toast was shown, and otherwise finds android.R.id.message inside the toast's own view and reads it as a TextView. LockTest notes the reason for this: utilcode's toasts carry their text in their own view. HomeTest skips the helper and inlines the cast and lookup in an assertEquals with no null check, so a missing toast shows up there as a NullPointerException rather than a plain assertion failure.

I'll move the helper into TestSupport, which already holds the shared test utilities, and keep the same null-safe behaviour. The three private copies go away and those classes static-import the shared one. HomeTest calls it as TestSupport.toast(), which lets me drop its TextView and ShadowToast imports. LockTest still uses TextView for key(), so that import stays. The behaviour of the assertions doesn't change, except that HomeTest now gets a null instead of an NPE when no toast was shown.